Three things in the remote web view need fixing. After a page fails to load, loading the same address again never shows or hides the loading spinner, because the view still thinks it is showing that failure. After a page asks for HTTP authentication, the next page's finish is probably still held back. And when a user accepts an untrusted certificate, the view remembers it only by its names and validity dates, so a different certificate with the same names and dates goes through without asking. The view should remember the exact certificate the user accepted, and page loads should be reported normally after errors and auth requests.

In the WebViewClient inside RemoteWebView, onPageStarted and onPageFinished both return early when failingUrl equals the url, so the error state is left alone. Nothing clears failingUrl when that failed load ends, though. A later load of the same address hits the same early returns: the spinner is neither shown nor hidden. Since onPageFinished is where the failed load actually ends, I clear failingUrl there, just before returning. The error view stays up, and the next onPageStarted for that url is treated as a new load.

The receivedAuthRequest flag has a similar problem. An auth request sets it, and it probably makes the page finish wait. Nothing resets it when another page starts. I reset it in onPageStarted, after the early return that is already there and before the failingUrl check, so every new page starts without that hold. I still need to read how onPageFinished uses the flag to confirm this ordering is right.

The certificate key comes from convertSslCertificateToString, which returns certificate.toString() plus the not-before and not-after dates. That text holds only names and dates, so two different certificates can give the same string. I want a fingerprint of the whole encoded certificate instead. SslCertificate.saveState gives the X.509 bytes under the "x509-certificate" key on every Android version, so I hash those bytes with SHA-256 and Base64-encode the result with NO_WRAP, so the stored string has no line breaks. If the bytes are missing, or SHA-256 is not available, the method returns null. I keep the method name, so isSslCertificateAlreadyAccepted still uses the same function to build its key.

A null fingerprint needs care. acceptSslCertificate must not store null; if it did, every other certificate without a fingerprint would then match. So when the fingerprint is null, I proceed for this one error and save nothing, which means the user is asked again next time. Keys saved in the old names-and-dates format will no longer match any fingerprint. Those users are simply asked once more, which I accept. I should also check that isSslCertificateAlreadyAccepted handles a null key without reporting a match.

For tests, the SSL test can no longer use the SslCertificate constructor that takes names and dates, because that has no X.509 bytes. It needs real PEM files as test resources: one accepted certificate, and a second "forged" one with the same names and dates that must still bring up the dialog. Another test should fail a page, end its load, load the same address again, and check that the spinner turns visible and then gone. It should then send an auth request and check that the next page's load finishes normally.